The expert ranking list screens no longer compile against the shared data-list fragment base, which now appears to declare its hooks as Kotlin properties rather than getter methods. The ranking fragment should build and behave exactly as before, with the same adapter, request parameters, padding and no reload on resume.

Today ExpertRankingFragment overrides four getter-style functions: getImpleAdapter, isResumeRefresh, getRequestParams and getPadding. They return a new ExpertRankingAdapter(rankType, true), false, an ArrayMap carrying truncate true and bigPlayType plus the filter fields, and arrayOf(10, 12, 10, 0). The base list fragment probably now exposes these hooks as overridable vals, so overriding them as functions no longer matches. I also need to confirm whether Kotlin can even express the isResumeRefresh override in function form against a property. I will turn each into an override val with a custom getter and keep every body unchanged. AllExpertFragment gets the same treatment, and its toolbarState too.

A getter keeps the per-access semantics of the old functions. impleAdapter still builds a new adapter on every read, and requestParams still reads the current isSales and dimensions each time. A stored initializer would freeze both, and updateParams relies on fresh values. Other subclasses of the base still need a check. A test should confirm that the request carries the current filters after updateParams, and that resuming the screen does not refetch.